On the service detail screen, when loading more comments fails, the page counter has already been advanced. The next pull-up then skips a page of comments, which are lost from the list. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page and then calls presenter.getComment(serviceId, page). If that request fails, onError just calls onOver, which stops the refresh and load-more spinners. page stays advanced, so a retry asks for page + 1 and one page of comments never appears. The fix is to roll back page in onError, but only when the failure came from a load-more. onError also fires for failures from refresh, probably including presenter.refresh(), which doesn't touch page. So I track a loadingMore flag. onLoadMore sets it. onRefresh and onOver clear it. onError decrements only if loadingMore is set and page > 1, so it can never drop below 1.

An alternative is to increment page only on success. That would mean touching the success callbacks, which I'd rather not do.

Edge case: onError may get called more than once per load-more, for example if another request fails alongside it. Only the first call decrements, because onOver clears the flag right after.

A test should check two things. After a failed load-more, the next onLoadMore requests the same page again. A failed refresh leaves page at 1.